Saving a new address during checkout and saving one from the account screen should send the same customerAddressCreate request to Shopify. Today checkout builds its own mailing-address input and mutation, a near-copy of the account screen's, so a fix to one can silently miss the other. Checkout should send what the account screen sends, while keeping its own progress and result handling.

Right now `InformationPresenter.createAddress` builds a `Storefront.MailingAddressInput` by hand. It takes street, optional street, city, country and zip (from `getArea`) out of `AddressData`, and first name, last name and phone out of `User`. It then builds its own `customerAddressCreate` mutation, selecting a few address fields and the `customerUserErrors` code, field and message. `ProfilePresenter` already has an `addressInput` helper and an equivalent mutation inside its own `createAddress`. Two copies means they can drift apart. I still need to check that `addressInput` sets every field the checkout copy sets, since checkout will now rely on it.

I won't have checkout call `ProfilePresenter.createAddress`. That method sends the request and handles the result for the profile view, while checkout has to hide its own progress through `informationMvpView` and react in its own way. Instead I'll move the query building into a static `createAddressQuery` on `ProfilePresenter`. Both `createAddress` methods will call it and keep their own `enqueue` callbacks. For that, `addressInput` must also become static, which works because it reads only its arguments. Checkout still uses `Storefront.MutationQuery`, so that import stays. A test should confirm that checkout's query carries the user's access token, the expected input fields (including a null optional street) and the same user-error selection as the profile path.